The private helper in GameScreen that decides whether the dialog's speaker marker and "continue" prompt may be drawn has a vague name, "isAllClear", that does not say what it checks. Rename it so a reader sees at once that dialog drawing waits until the on-screen actors have settled. Drawing behaviour must stay exactly the same.

Today drawDialog calls isAllClear in two places. In dialog mode 0 it gates the speaker indicator placed beside actors[activeIndex], whose x is offset left or right by getWidthOf depending on isFlipped. In a later branch that calls updateActors and drawActors, it gates the bob and the blinking StoryData text. The helper returns true when actors is null, and its remaining body probably checks that each actor has finished moving. "All clear" could mean almost anything, so I am renaming it to actorsSettled, which names the condition the callers rely on.

This is a rename only. The body stays as it is, including the early true for a null array, so nothing draws differently. The helper is private, so the two call sites inside drawDialog are probably the only users, but I will search the file to be sure no other reference is missed. There is no behaviour to test beyond confirming that it compiles and that the dialog prompt still appears only once the actors stop.